In HeaderRenderer, the local variable that holds the vertical gap above a header has an unclear name, pgapi. That makes the gap logic hard to follow. It should get a name that says what it holds: the height of the gap cell. Rendering behaviour must stay exactly as it is.

Right now HeaderRenderer sets pgapi to 10 when nestLevel is 0 and the header is not rendered as a header bar at size zero. In every other case it gets 8. The value is then written as the "height" attribute of the gap cell through getInteger. The name pgapi is unclear and says nothing about that. Readers have to lean on the nearby comment to learn that it is a pixel height. I'll rename it to gapHeight, which matches the comment's wording about the gap and the cell height.

This is a pure rename of a local variable. The condition, the 10 and 8 values and the attribute write stay the same. Only the declaration and its one use change, so nothing outside this method is affected. I'm doing the same kind of cleanup on cryptic locals in the table, page and shuttle renderers. No new test is needed. Existing rendering tests should still see a height of 10 for top-level non-bar headers and 8 for all other headers.